The bundled Custom Tabs binder code talks to the browser with the wrong transaction numbers. A visual update goes out under a code the browser does not treat as an update. On the callback side, an incoming extra callback (code 3) is handled as a posted message, and a real posted message (code 5) is not handled at all. Both sides should follow the browser's numbering so messages reach the right handler.

Right now the service proxy sends `updateVisuals` as transaction 10. The fake remote in the test answers 0 only for code 10, which is how `assertFalse(service.updateVisuals(...))` passes and why "10:true" shows up in `remote.seen`. On the callback stub, code 3 goes to the post-message handler and code 5 does nothing useful. The callback side should run in protocol order: navigation event 2, extra callback 3, message channel ready 4, post message 5, extra callback with result 7, activity resized 8. So 3 should be an extra callback, 5 should be a post message, and the update-visuals call should be 6. My fix is to correct the constants in the stub and proxy. I won't remap anything in the tests, since the test fakes should imitate the browser, not the bug.

The test then has to pin down a few things. The fake returns 0 for code 6, so `updateVisuals` still comes out false, and the recorded sequence ends with "6:true". For the callback, sending code 3 with "hello" logs "extra hello". Sending code 5 with "note" logs "post note", and it lands between "ready" and "resized 300x200". Codes 2, 4, 7 and 8 keep their current behaviour. I still need to check whether any other caller of these stubs relies on the old numbers.